In the shop page test, the tab that reorders goods by how many were sold is clicked, but its label is never checked. Its view id suggests "out of stock", so a wrong caption could slip through unnoticed. The test should confirm that the tab reads "Sales" before it exercises the fewest/most-sold ordering.

Today the shop scenario in SellerGoodsJobsTest waits for three titles in the order Tulip, White lily, Red rose and for the shop name "Rose Shop". It then clicks tab_out_of_stock twice and waits for the resulting orders. Nothing checks what the tab says to the user. The id is misleading, since the behaviour is sorting by sales. I am keeping the id rather than renaming it, because a rename would touch layouts and activity code for no gain in the test. Instead I read the TextView behind tab_out_of_stock and assert it equals "Sales". A short comment notes that it toggles fewest/most sold.

The check belongs after the shop name has loaded and before the first click. That way it sees the initial caption, in case clicking later changes the text or styling. I compare the literal "Sales" because the label is what a user sees. If the app gets this string from a resource, it probably still needs a look for other locales. The blank line in the add-goods part only separates the SKU-deletion step from the video URL check. It changes no behaviour.